The advanced search screen has several small faults. After a category or subcategory is cleared with its clear button, reopening its picker still shows the old choice checked, which confuses picking a new one. A time picked just after midnight shows as "00:15 AM" instead of "12:15 AM". The screen should also open with its built-in labels when no common texts are stored, and the "no categories/subcategories" messages should not depend on state that a closed screen leaves behind. Clearing a field should truly clear it, times should read normally, and the screen should open reliably.

Clearing works today only on the visible text. The btn_clr_category handler empties etCategory and etSubcategory, and btn_clr_subcategory empties etSubcategory, but categoryListAdapter.cat_id and subCategoryListAdapter.subCatID keep their old values. The search builder already works around this: it sends catId and subCatId only when the matching text field is not empty. But the picker dialogs read the adapter ids to decide what is checked, so after a clear the old entry is still checked when the dialog opens again. Choosing a different entry then starts from a stale selection.

I could keep patching around this at read time, but the simpler rule is that a clear button clears both the text and the id. So the category clear also resets cat_id and subCatID, because the subcategory only means something under its category, and the subcategory clear resets subCatID. I still keep the guard in the search builder. Picking a new category empties the subcategory field without touching the subcategory adapter, so the ids there can still be stale. I'll reword its comment to name that case, now that a clear no longer leaves ids behind.

The time formatting in onTimeSet subtracts 12 only when hourOfDay is above 12. Hour 0 therefore prints as "00" with AM. Midnight hours should read as 12. I'll add an else branch that turns 0 into 12, leaving the existing AM/PM choice alone: below 12 is AM, otherwise PM. So 12:00 stays "12:00 PM" and 0:15 becomes "12:15 AM". The comment gets the extra example.

In getLocaleData the catch block falls back to an empty Common_used_texts, but that only covers exceptions. When the key is missing, PreferenceStorage probably returns null or an empty string, and Gson's fromJson then returns null instead of throwing. commonTexts stays null and the label setup probably fails when it dereferences it. A null check after parsing gives the same empty model, and each label then falls back to its cleanLangStr resource.

mContext appears to be a shared field, probably static, that MapActivity uses to hand a picked place back. Nothing ever releases it, so a finished screen is still held. Clearing it in onDestroy, only when it still points at this instance, lets the activity go without wiping a newer instance's reference. Once it can be null, the Toasts in the API response handler should not use it. They run on this activity anyway, so they take this. Whatever else reads mContext probably needs a look to confirm it copes with null after destroy.

Tests should pin down two things. First, clear the subcategory and pick another one, then clear the category and pick another. Check that the fields show the new names and that the results match only the new choice; for example "Electrical" should give only "Home electrician", and "Education" only the tutor. Second, remove the stored common texts, open search from the main menu, and check that the toolbar reads "Advanced Search" and the button reads "Search". The midnight formatting would be worth a case too if the time picker can be driven in tests.